When a package document's dc:identifier value contains entity references (for example a URL with &amp;), the XML parser can deliver its text in several pieces, and each piece gets recorded as its own identifier. Books end up with truncated, bogus identifiers and lose the real one. Each identifier element should be recorded exactly once, with its full text and its scheme.

Right now `characters` in OpfHandler checks whether the current element is `identifier` in the Dublin Core namespace (held in `state.navHref` and `state.baseUrl`; the field names are unclear) and immediately puts `s` into `state.identifiers`, keyed by `EpubMetadata.makeIdentifier(s.trim(), state.currentScheme)`. SAX gives no guarantee that an element's text arrives in one call, and parsers commonly split at entity references. So a single identifier becomes several map entries, each built from a fragment. It then also falls through to the `ncxHref` handling, which identifier text has no business reaching.

I'll add a per-handler StringBuilder, append each chunk to it and return early. In `endElement`, before the existing code that clears the current-element fields, I'll file the joined text, still with `currentScheme`, and also record it through `state.addSourceEntry`. I think the early return probably means that recording no longer happens elsewhere, but I still need to check what the fall-through path fed before. I'll reset the buffer on every closing tag so nothing carries over. An element with no text is skipped. A test should feed an identifier containing `&amp;` and assert one entry with the full value and scheme, plus two adjacent identifiers that stay separate.